In the binding implementation for the order-comment goods item, the local variable that holds the bound module inside the binding-execution method is named with a leading capital ("Module"). The same holds for its inline comments. This breaks Java naming conventions and reads like a type name. It also stands out next to the lower-case locals around it. Rename it to the usual lower-camel form for readability, with no change in behaviour.

Inside the binding-execution method, the current mModule is copied into a local named Module of type CommentOrderGoodsWrapper. That local is then null-checked twice. The first check sits in the branch guarded by dirtyFlags & 0x6L, where it reads getOrderGoods() to fill the goods name, colour and related fields. The second check runs on every pass and reads getCommentObs(), so that slot 0 can be re-registered against the module's current ObservableField. The two inline comments, "read Module.orderGoods" and "read Module.commentObs", repeat the capitalised spelling. A capitalised local looks like a class reference. It is inconsistent with siblings such as moduleOrderGoods and moduleCommentObs, and it makes the method harder to scan.

I rename it to module and update both comments to match. The name does not shadow anything: mModule is the field, and there is probably no type or other local called module in this scope, though a quick compile confirms that. The rename is purely local, so the dirty-flag logic, the null handling and the slot re-registration stay exactly as they are. No other file needs to change. No new test is needed for behaviour. The existing binding tests, if any, should still pass, and a build is enough to check that every reference was caught.